The protobuf binding classes in com.melneren.ctp.binding do not compile. They refer to nested protobuf types with a dollar sign, as in Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, Descriptors$Descriptor and Internal$EnumLiteMap. Those are binary names, and Java source cannot use them to import or name a type. The LogMessage class and its builder fail in this way, and so do the sibling message classes. The bindings should build cleanly against the protobuf library, with nested types named the way Java source expects, and with behaviour and method signatures left as they are. Until they compile, nothing that depends on these vehicle log messages can be built or tested.

Right now this file imports com.google.protobuf.Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and Descriptors$Descriptor. It then uses those dollar-sign names as parameter and return types on the builder overrides clearField, setField, setRepeatedField, clearOneof and getDescriptorForType. The compiler resolves a nested class as Outer.Inner, so these imports name no type and every override that uses one fails. The file also already imports Descriptors.FieldDescriptor with the dot form, so that type is listed twice under two spellings.

The fix is to spell every nested reference with a dot. The imports become Descriptors.OneofDescriptor and Descriptors.Descriptor, and the broken Descriptors$FieldDescriptor import goes, since the correct FieldDescriptor import is already there. The signatures I write qualified, as Descriptors.FieldDescriptor and so on, rather than by the bare simple name. The plain Descriptors import is already present in this file, and qualified names keep the overrides readable next to the other binding classes. Class names like VehicleLogsService$LogMessage also contain a dollar sign, but that is legal in an identifier. They name real top-level types in this package, so I leave them alone. Renaming them would ripple through every caller.

The same problem exists in the sibling classes, such as Details, IgnitionLogMessage and HmiKeyTraceLogMessage. Those need a plain Descriptors import, and Internal where Internal.EnumLiteMap is used. UnusedPrivateParameter has to be imported as GeneratedMessageV3.UnusedPrivateParameter. Other files probably carry the same pattern and I should grep for any leftover com.google.protobuf identifiers containing a dollar sign. The test here is mostly compilation. Beyond that, a round trip that builds a LogMessage, sets and clears a field through its descriptor, and checks that getDescriptorForType returns VehicleLogsServiceProto.logMessageDescriptor would confirm the overrides still delegate correctly.